The SearchV2 query's response model can be parsed from a response, but it cannot be written back out. Nothing turns a parsed result (attributes, option lists, filters, products, paging context, specification filter) back into response fields. The query's variables also cannot be written through the input-field writer. That blocks anything that needs to re-serialize a search result or its variables, such as caching or building fixtures. It is also inconsistent with the other operations getting the same treatment. Every object in the SearchV2 tree should be writable, and each written value must land under the right field name.

Today each nested SearchV2Query type carries a FIELDS array and a companion invoke(reader) that parses it. That covers Attribute, AttributeOptionList, Filter and SpecificationFilter. The request body goes through OperationRequestBodyComposer. So reading works, but there is no writer side at all. The query cannot emit Attribute, AttributeOptionList, Data1, Filter, Product, PagingFilteringContext, SpecificationFilter or the top-level Data to a ResponseWriter, and it cannot write its variables to an InputFieldWriter.

I'll give each type a marshaller that writes its properties in FIELDS order, by index: typeName at 0, and the rest following. Writing by index, rather than looking fields up by name, matches how the readers consume FIELDS. The catch is that every index must stay paired with its property, or values silently land under the wrong field. I'll say that in each marshaller. For the mapper side I won't duplicate parsing. SpecificationFilterMapper and the Filter/Attribute/AttributeOptionList reader lambdas just delegate to the existing invoke(reader), so reading logic stays in one place. ProductMapper reads the typename and then the productMeta2 fragment. DataMapper reads searchV2 under Data.FIELDS[0].

Nulls need care. Data.searchV2, Data1.pagingFilteringContext, Data1.specificationFilter and Filter.attribute are nullable. When one is null I pass null instead of a marshaller, so writeObject records a null object. DataMapper deliberately has no checkNotNull, so a missing searchV2 stays null. ProductMapper, by contrast, wraps the typename and fragment in checkNotNull. An absent one throws IllegalStateException and fails the parse, and a fragment that isn't a ProductMeta2 fails the cast. AttributeOptionList.productCount is a custom scalar, so FIELDS[7] must be a ResponseField.CustomTypeField, or the cast throws ClassCastException. The lists (products, attributeOptionList, filters) go through list writers. The specification filter's writer should keep null entries as null objects rather than drop them.

The variables marshaller always writes keyword, advanced, pageSize and pageNumber. pagePath is always written with the same fixed value. filters and orderBy are Input values. An undefined one is omitted entirely. A defined null filters still writes the key and passes null to writeList. The names have to match the keys in SearchV2Variables.valueMap so both serializations agree.

Several helpers I reference must exist in this file, or I add them alongside: Data1ProductListWriter, FilterAttributeOptionListWriter, SpecificationFilterFiltersWriter, VariablesFiltersWriter, DataSearchV2Reader, ProductFragmentsProductMeta2Reader, PagingFilteringContextFragmentsMarshaller and SearchV2Marshaller. I need to import ResponseWriter. I should also check that ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter resolve here. The same work is happening for SearchFileMutation and CategoryV2Query, so I'll keep the style consistent with them.

Tests should round-trip a fully populated SearchV2 result through the marshallers and the readers. Each field must come back under the same name with the same value, which catches any index drift. They should also cover null searchV2, pagingFilteringContext, specificationFilter and attribute, and a filters list that contains a null entry. For variables, a test should show that undefined filters and orderBy produce no keys. It should also show that a defined null filters produces the key, and that the four always-sent variables plus pagePath are always present. One more case should confirm that a Product without a typename fails the parse instead of yielding a partial object.